The header comment of the Compose adapter file points readers to "gaps/integral.md section 1" for the real API behind each adapter. That reference should go, so the header stands on its own and describes only what the file itself does.

The file header explains three things. Each adapter that calls a composable API enters real Compose through Composer.enter with the caller's composer. A slot left at its default is not passed on, so the real default applies. And the visibility errors on ComposeUiNode, updateChangedFlags and invalidApplier are suppressed because these are @PublishedApi internal. In the middle it also sends readers to gaps/integral.md section 1, a note outside the source. A header that depends on an outside document goes stale if that document moves, and it says nothing that the adapters' own names and bodies can't show.

The fix is to drop that one sentence and rewrap the rest, leaving the wording of the other facts alone. The file:Suppress list and every adapter stay untouched, so only the comment changes. That means no behaviour changes and there is nothing for a test to pin down. This comes alongside similar tidying elsewhere: helper wrappers such as OverflowThrower are replaced by direct stdlib calls, and an aliased FragmentActivity import gets its real name. I should probably also look for any other comments that still point at that gaps note.